PercentFontSizeNormalizer is still written against the old element model and no longer fits the normalizers around it. It takes a Container, calls normalizeUnsupportedUnit, flags the container through its property map, and rebuilds the style through the serializer. It needs to work with Container2 and the shared style cache, like its sibling normalizers, so that this normalization step keeps compiling and running as part of the pipeline.

This class extends FontSizeNormalizer, and that parent now overrides normalizeContainer with a Container2 parameter. It also converts absolute font sizes by calling normalizeEm and stores the result through styleCacheManager.getCachedStyle. My override still takes a plain Container, so it no longer matches the parent and super.normalizeContainer won't resolve. Inside the percent branch the old code calls normalizeUnsupportedUnit, sets the isDimensionUpdatedBasedOnFontSize flag through getPropertyMap, and writes the style back with serializer.serialize. I'm following the sibling normalizers: change the parameter to Container2, call normalizeEm with the same arguments, set the flag through getMetadata, and write the style back through getCachedStyle so the container gets a cached style. The 100% measure, the unsupported-unit message code and the anchor from SourceMap stay as they are.

Anything that reads isDimensionUpdatedBasedOnFontSize probably still reads it from the property map, so I need to check those readers. A test should run a container whose font size is relative through both the parent and this override. It should check that the stylesheet ends up as the cached style built from the rewritten declaration, and that the metadata flag is set to true.